Track2 mishandles several edge cases. A PAN carrying a country code that exactly fills the maximum allowed length is rejected with "Separator character not found after pan and country code", even though it is valid. Building the byte array for a PAN starting with "59" when no country code is set silently encodes a bogus value instead of reporting a format error. Calling the string or dump methods on an object built from fields, before its data is set, throws a NullPointerException, and so does getOrigDataString when parsing yields nothing. Each case should behave predictably.

In the parse path, byte 0 of data holds the length and the PAN is scanned from index 1 while i stays below MAX_PAN_LENGTH_WITH_CC_IN_BYTES. So the byte at index MAX_PAN_LENGTH_WITH_CC_IN_BYTES is never read. Then, when the PAN starts with "59", the guard i >= MAX_PAN_LENGTH_WITH_CC_IN_BYTES throws. A maximum-length PAN with country code therefore always hits that error. The fix is to make both bounds inclusive together: loop while i <= MAX, and throw only when i > MAX. Changing only one of them would either still miss the last byte or let an unterminated PAN through. A test should parse a country-code PAN that uses exactly the maximum bytes and succeeds, plus one a byte longer that still throws.

In buildByteArray, a "59" PAN always gets its country code written through Convert.toBcd(countryCode, 2). When countryCode was never set it is probably still -1, and encoding that gives nonsense or an obscure failure deep in the conversion. I would rather throw ISOFormatException with STANDARD_NUMBER and a message naming the missing country code, which matches how parse reports format problems. I won't try to default the value, because parse expects those three nibbles to be present.

The descriptive string method reads data[0] and hex-dumps data without a check. The existing comment admits that the field constructors never build data, so printing a freshly built object crashes. I'll skip the length line and the hex dump when data is null and still print the fields. The compact string method only copies data[0] into a scratch buffer, so guarding that line is enough. I should check whether bcd is used later in that method.

getOrigDataString passes the result of parseAllTrack2 straight to new String(...). When that result is null it should return null instead of throwing. Tests should call both string methods on a field-constructed object and getOrigDataString on an object with nothing to parse.